When a title in the video list lacks the nested object that holds its start and end values, the whole list comes back short: that title and every title after it are lost. A missing period should just be skipped, so each title is still returned in order with the rest of its fields.

In both parsing loops, probably the array and object forms of getListVideos2, each item reads its id, poster and backdrop with optString. It then checks whether a nested field is a JSONObject before reading its start and end values. That check calls itemObject.get. For an item without the key, get throws a JSONException instead of returning something that fails the instanceof test. The throw leaves the loop, so the current item and all later items are dropped. The optString reads before it do not fail this way.

The smallest fix is to use opt in that condition. It returns null for a missing key, and null instanceof JSONObject is false, so the block is skipped and the item is kept with its other fields. An explicit has() check would also work, but it adds a second lookup. opt also covers a key that is present with a non-object value. The later getJSONObject call stays behind the guard. A test should pass an empty object followed by one with an id, in both array and object form, and expect both entries in order.